The patient search screen's binding class refers to types whose names are unclear and do not match what the rest of the code uses. Its callback return type is kotlin.l2_2, its text callback field is typed s8.a, and it implements callback interfaces whose names have since changed. This breaks consistency with the other screen bindings, such as consult list, consult detail and the multi-level select dialog, and makes the code hard to follow and maintain. The binding should use standard Kotlin types and the current callback interfaces, matching those screens.

Today this binding imports kotlin.l2_2 and uses it as the return type of create(int). It also types textCallback as s8.a and declares that it implements IndexedClickListener.Listener and IndexedSupplier.Listener. The other bindings are moving to kotlin.Unit, to Function0<Unit> for their callback fields, and to IndexedSupplier.IndexedFactory. If I leave this one on the old names, it falls out of step with its callback classes, and it probably stops compiling once those classes expose the renamed nested interfaces.

The fix is mechanical. I import kotlin.Unit, make create return Unit, and type textCallback as kotlin.jvm.functions.Function0<kotlin.Unit>. Then I implement IndexedClickListener.ClickHandler and IndexedSupplier.IndexedFactory. I use the function type for the field, not the concrete supplier class, which probably fits what the binding adapters accept. I keep the body of create as it is, including the early return of null when mViewModel is null. The view model chain still short-circuits on any null link.

I still need to check a few things. The constructor that builds textCallback needs to construct the supplier in a way that matches the new field type. The click handler's override must match the renamed interface's method signature. Any other bindings still on the old names need the same update. A test should confirm that the text callback invokes create, that clicks reach the handler with the right index, and that a null view model produces no crash.